Several places in the app hard-code raw literals where the Android and Java platforms already define named constants. In this fragment, the four click handlers that open an item's resource URL in a browser spell out the view action as a string. Elsewhere, HTTP status codes and SDK version numbers appear as bare numbers. This is error-prone and hard to read, because a typo in the string would fail silently. The code should use the platform's own named values, with no change in behaviour.

In NO4Fragment, each of the four handlers checks `item.size()` against its index. When the check passes, the handler builds an `Intent`, sets its action to the literal "android.intent.action.VIEW", and reads the resource URL from `item.get(n)`. It prefixes "http://" when neither "http://" nor "https://" appears in the URL, then parses the result with `Uri.parse`. The literal is exactly the value of `Intent.ACTION_VIEW`, so I swap in the constant in all four places. The resulting intent is identical.

I keep the change to the action only. I could pull the four near-duplicate blocks into a helper. I could also tighten the scheme check, since `indexOf` matches "http://" anywhere in the string and not just at the start. Either would change structure or behaviour, though, and this cleanup is meant to be a pure literal-to-constant swap.

The same pass covers the other files. CopyOfNO1Fragment gets the same action constant. `ImageUtil` and `HTTPUtil` switch to `HttpURLConnection.HTTP_OK` (200) and `HTTP_BAD_REQUEST` (400), keeping the same comparison operators. `MySimpleAdapterSwipeChat` compares against `VERSION_CODES.JELLY_BEAN` (16) with `>=` unchanged.

There is no new logic to test. At most, a test could check that tapping an item launches an ACTION_VIEW intent whose data is the normalised URL, and that nothing launches when `item.size()` does not exceed the index.